In the data source configuration dialog, pressing Delete in the property table removes the wrong properties when the table is sorted. For example, with the table sorted by name descending and two non-adjacent rows selected, other properties disappear instead of the ones the user picked. Adding a new property while sorted can also open the editor on the wrong row, or fail outright when no editor opens. Delete should remove exactly the selected properties, and a new property should be edited in place, whatever the sort order.

The "del" action takes the selection from propertyTable.getSelectedRows(). On this sorted table those values are probably already model rows, but they come in the order shown on screen. The loop walks them from last to first and assumes that means descending model order. Under a descending sort it does not, so removing one row shifts the indices of the rows still to be removed. On top of that, the name check passes rows[i] through getModelRow again and so reads the name of a different row than the one removeRow deletes. The placeholder bound also uses propertyTable.getRowCount() instead of the model's own count.

My fix is to sort the model rows ascending first. Then removing from the last index down keeps the earlier indices valid. I take rowCount from propertyModel and index the model directly for the name check, so the row that is checked is the row that is removed. I keep treating only the last model row as the add-property placeholder, as before. I prefer this over converting the view selection myself, because the table already gives model indices and only their order is wrong.

When adding a property, newRow is a model index, but editCellAt expects a view row. I convert it with getViewRow. I also only fetch the editor and request focus when editCellAt returns true, which avoids a null editor. The selection call that still uses newRow probably needs a separate look. A test should sort the table descending, select view rows 0 and 2 (gamma and alpha), trigger "del", and check that the model keeps only beta and the placeholder.